When an amount follows a separator that is not part of a number, the parser cannot pick it up. For example, in "消费：88.50元" the full-width colon causes 88.50 to be missed. Amounts and card numbers placed after a label and a colon should be read. Pieces of dates, times, longer numbers and masked card numbers should still be ignored, so that such messages parse correctly.

The `before` lookbehind in ParseUtilCommon rejects a number whenever the character directly before it is a digit, `.`, `,`, `:`, `：`, `*`, `＊`, `/` or `-`. The cardnum regex carries a similar guard, without the asterisks. That guard is too broad. A separator only signals that the number is a fragment, such as "12:30", "2016-06-10" or "88.50", when a digit sits before that separator. A label such as "消费：" or "消费:" sets off an amount that stands on its own. So I am narrowing the guard. A digit or an asterisk right before the number still blocks the match, which keeps "****1234" out of the amounts. The punctuation set now blocks only when it follows a digit. I am also dropping the full-width colon from both `before` and `after`, because it does not show up inside dates or times. The cardnum pattern gets the same two-step lookbehind.

One side effect is that a "-" with no digit before it no longer blocks the match, so something like "-88" would now be read as 88. That case still needs a look. The test should change the existing card-bill message to "消费：88.50元". It should then assert that 88.50 is still extracted, that no month is taken from the dates, and that nothing is taken from the masked card number.